The image uploader compresses pending images before upload through a class and listener whose names are unclear: single-letter types in an opaque package, called with methods all named `a`. Nobody can tell which call loads the paths, sets the size threshold, registers the callback or starts the work. The compression step should be written against the Luban library's readable public API, and uploads should behave exactly as they do today.

Right now `ImageUploader` takes `pendingPaths` and calls `e_2.a(context).a(pendingPaths).a(100).a(new f() {...}).a()`. The listener overrides three methods all named `a`, told apart only by their parameters. The no-argument one logs "luban start" and increments `lubanIndex`. The `File` one stores the compressed path in `compressedPaths`. The `Throwable` one records the original path and calls `uploadFile` with the original file. The debug strings already mention luban, so these types are probably Luban's builder and listener under unclear names. I would rather call `Luban.with(context).load(pendingPaths).ignoreBy(100).setCompressListener(new OnCompressListener() {...}).launch()` and override `onStart`, `onSuccess` and `onError`. Wrapping the opaque calls in a helper would only hide the unclear names, not remove them.

The bodies of the callbacks stay the same. `lubanIndex` is still incremented in `onStart`, the threshold stays at 100, and on failure the original image is still uploaded. The imports have to switch to `top.zibin.luban`. I still need to check that the build declares that library and that nothing else imports the old `e.a.a` types. A test should confirm two things: each pending path maps to its compressed file on success, and the original file is uploaded when compression throws.